When a legacy fir chest item ticks in a player's off hand, the replacement code treats the tick slot as a main-inventory index. It swaps out whatever sits at that main index, and the off-hand stack stays unconverted. Legacy stacks should be converted in place wherever they are held.

Right now the chest item's inventory tick passes itemSlot straight to replaceItem along with the player's inventory. The game ticks each of the main, armour and off-hand lists with that list's own index. So an off-hand stack arrives with slot 0, and replaceItem overwrites main slot 0 instead of slot 40. I could keep a separate code path per list, but the least invasive fix is to turn the per-list index into a combined inventory index before the call. If field_70462_a.get(itemSlot) is this exact stack, by identity, I keep itemSlot. Otherwise I check field_70460_b.get(itemSlot) and offset by the main list's size. Failing both, I use main size plus armour size, which is where the single off-hand slot sits. One thing needs a look: the armour list is smaller than main, so a high main index would throw when the armour check runs. It only runs after the main check fails, which should be fine for real ticks.

The test should first place the ticked stack in slot 7 so the main-list case matches by identity. It should then put a different stack in slot 0 and a legacy stack in slot 40, and tick with index 0. Slot 0 must still be the same object, and slot 40 must become the vanilla chest.